Two problems sit in the battle canvas's menu flow. First, painting can crash at the start: the splash frame is drawn even when the splash image has been released, and the logo is checked and then drawn in two separate reads of a field that can change between them. The splash step should just draw nothing instead of failing. Second, choosing Continue with exactly enough money for the next tower does not go ahead, as if the player were short. A player who can afford the tower should be able to continue.

In `paint`, state 0 checks `logoImg` for null and then reads the field again to draw it. State 1 calls `drawImage(splashImg, ...)` with no check at all. The paint runs on the UI thread. Loading the menu probably lets the splash go on another path, perhaps the game thread, by setting the field to null. So a repaint that falls in that gap can hit a null image, and `drawImage` will then fail. I will read each image into a local variable once and draw only that local if it is non-null. This closes the window between the check and the use. If the splash is missing, the frame keeps its old contents, and `paintState` still moves on to 2, so the flow does not stall. Wrapping the draw in a catch would hide other faults, so I prefer the local read.

The Continue handler appears twice, once in each of the two input paths at case 0. Both compare `Constant.TOTALMONEY > Constant.Towercost[selectedStageIndex]`. That strict comparison means a balance exactly equal to the cost counts as too little. I will change both branches to `>=` in both places: the branch with `levelIndex != 0` that goes to the map via screen 11, and the one that goes to screen 18. If only one is changed, touch input and key input would behave differently. The sibling canvases in the project have the same comparison and the same image fields, and they need the same treatment to stay consistent.

Tests should pin down two things. First, painting state 1 with the splash field null must complete without an exception. Second, with `TOTALMONEY` set to exactly `Towercost` of the selected tower, Continue must reach the map state, not the not-enough-money path. Pausing and resuming around the splash is also worth covering, since that is when the paint can race the loader.